The save-flirt click handler still calls its null checks and its uninitialized-property failures through the short, meaningless helper names w.u.c.k.e and w.u.c.k.l. Several other listeners and observers in the app are moving to the standard Kotlin runtime names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. This handler should use the same readable names so the codebase is consistent and a reader can see at a glance what each guard does. Behaviour should stay exactly as it is.

In SaveFlirtClickListener's onClick, six captured values are checked first: the loading layout, the activity, the flirt input, the save button, the pending layout and the status text. Each check goes through w.u.c.k.e with a label such as "$flirtTextLoading" or "this$0". Then ViewUtils.show puts up the overlay. AppServices.service and activity.user are read next, and if either is null, w.u.c.k.l("service") or ("user") is called, followed by throw null. The names k.e and k.l say nothing about intent. Other files are already moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for this same pattern, so this file should follow.

I could add an import for kotlin.jvm.internal.Intrinsics, which most of the other files do. Instead I will fully qualify the calls, because this file already refers to w.u.c.k with its full path. That makes it a name-for-name swap and leaves the import section alone. I will keep the (Object) casts, the label strings and the explicit throw null after each uninitialized-property call so the control flow stays the same. The order is unchanged too: the overlay still appears before the null checks on service and user.

Edge cases don't change. A null service or user still fails with the same property name before any request is sent. I should check that this file has no other w.u.c.k references left, and that the Kotlin runtime is on the classpath. A test should confirm that a missing user produces an exception naming "user", and that a normal click still shows the overlay and sends the text untrimmed.